The send-button chain in the chat channel screen doesn't compile cleanly against RxJava 3 when ResultConverter is passed to flatMap. The converter hands back a bare Object. It needs to be usable directly in Observable.flatMap so that sending a text message can be wired with the real Rx operators.

ResultConverter implements io.reactivex.rxjava3.functions.Function<Object, Object>. Its apply switches on kind and, per the class comment, passes the Boolean to the wrapped Function1 and casts the result to a Source. Observable.flatMap expects a Function whose output is an ObservableSource. With Object as the declared output, a call like request.flatMap(ResultConverter(onSent, 1)) in ChatInputClickHandler won't type-check. ManagerFunction and the new SendTextCheck already declare Observable outputs. I'll narrow the second type parameter and apply's return type to ObservableSource<?>, and leave the branch logic alone.

A wildcard is the right choice because the converter doesn't know the element type the mapping produces. The cast inside each branch probably needs to target ObservableSource too, so I should check those returns still compile and that no other callers depend on the Object signature. A test should confirm that both kinds return the function's result as an ObservableSource that flatMap subscribes to.